The web view test suite does not yet cover two things users rely on. First, that extension calls routed through `execute_extend_func` are checked against the channel and request-URL whitelists. This includes the case where the URL whitelist is missing locally and has to be fetched from the update CDN URL. Second, that a sized window lands at its configured origin, and that a draggable window sizes itself after rotation, snaps to an edge, maximizes and restores. Regressions here would either expose bridge methods or break window placement without any test failing, so both behaviours need tests.

The suite already runs a local HTTP server whose handler returns a small HTML page for `.html` paths, a minimal PDF for `.pdf`, and otherwise a JSON echo of the requested path. No route returns anything that looks like a whitelist. To exercise the CDN fallback I need one. I'll make any path under `/wl-ok/` return a request-URL whitelist that maps the `ngshare` channel's `share` method to `127.0.0.1`. Any other prefix, such as `/wl-none`, falls through to the path echo, which contains no usable whitelist. I use a prefix match because the code probably appends a file name to the configured update URL. I still need to confirm the exact name it requests.

For the first test, I configure a channel/method whitelist allowing `share` on `ngshare`, plus a matching request-URL whitelist, and post an `execute_extend_func` message. The host should receive `share` with the identifier as `callback_id`. Next I clear the request-URL whitelist and point the update CDN URL at `/wl-none`. The call should then come back with `errorCode` 40301 in the answer for that identifier, and the host's `share` count must stay at one. That proves the rejection happens before dispatch, not after.

Then I switch the CDN URL to `/wl-ok` and post again. The whitelist is probably fetched asynchronously, so asserting immediately would be flaky. I poll up to 100 times with a 20 ms sleep until a second `share` shows up, then check that its `callback_id` is `e3`. Last, I post `login` on the same channel. It is not listed in the channel whitelist, yet the host should receive it. I need to check in the implementation why that is allowed, whether methods outside the map are unrestricted or `login` is exempt. Either way the test pins the current behaviour, so a tightening that breaks login becomes visible.

The second test covers window geometry. A config of 600×400 with origin 100,50 should produce `WindowManager.LayoutParams` with exactly those width, height, x and y values, and gravity `START | TOP`. That needs an import of `android.view.Gravity`. I destroy the proxy through `NgWebviewProxy2.getInstance().onDestroy()` before reopening, so the two windows don't interfere.

Next comes a non-fullscreen draggable window with zero size, rotated to `ROTATION_90` at 1920×1080 using the existing `rotate` helper. I expect width 633, height 1060, x 50, and a visible `top_navigation_bar`. These numbers come from the current sizing rules, so the test locks them in. Posting `NGWebViewUpdateLocation` with `floating` set to `Right` starts an animated snap. I advance the main looper by 400 ms and expect x to equal 1920 − 633 − 50, which keeps the same 50 px margin on the right.

Finally, the `max` action of `navigation_bar_func` should set width to `MATCH_PARENT`. The `restore` action should bring back width 633 and the snapped x, not the original left position. That is the edge case most likely to regress, since restore has to remember the post-snap geometry. No production code needs to change. Only the server stub, the import and the two tests do.